The Robolectric tests for the kiss-messages feature do not set up what the real app has in place at startup. On a real device the system installs the permission library's content provider from the manifest, and the app's Application configures each module, here with an ad manager. Under the tests neither happens, so code that depends on them fails or behaves unlike the app. Each test should start from the same state the app has after launch, so the tests exercise real behaviour. Do this without showing ads and without failing when the module is already configured.

Today the setUp of KissMessagesTest only stubs the media player through ShadowMediaPlayer's info provider, clears the face-mesh scene, and similar. The KissRulesTest setUp does the same for the media player and the WhatsApp whitelist. Nothing installs TedPermissionProvider, so the permission flow probably has no context to run against. Nothing configures KissMessagesModule either, so KissMessagesModule.get() probably throws when a fragment or activity asks for the module. On a device the manifest registers the provider and the app's own Application configures every module. The test application probably does not do that, which is why the gap appears only in tests.

I'll add one shared top-level helper next to idle and installApp and call it first in both setUp methods. It calls Robolectric.setupContentProvider for TedPermissionProvider with the package name plus ".tedpermissionprovider", matching the manifest authority. It configures the module only when get() fails, using an anonymous BaseAdManager whose createIntersAd hands off to qwerty's DummyIntersLoader, wrapped with asModuleInters under the "kiss_messages_inters_enabled" key. Guarding with runCatching matters because the module is probably a process-wide singleton that survives between tests. Configuring it twice could throw, or could replace a configuration that a real Application set up if one runs in tests later. A fake ad manager local to the tests looks tempting, but the dummy loader already goes down the real interstitial path without any network.

The detection test casts overlay.getChildAt(0) to an ImageView, and I don't yet know whether the overlay is attached and laid out. I'll print the child count, the current nav destination and whether it is the previewFragment, the attach state and the width, then chase the cause. The sticker-provider test in KissRulesTest also needs its descriptor left unclosed on this JDK, and it should check both tray.png and sticker_1.webp. What the tests should pin down is that setUp brings the app to its real startup state, so the detection test gets past module lookup and permissions.